A console installer cannot show a simple title-and-message step: the Display Message console action exists but cannot be used in an installer script. It should work like the other console steps. Its title and message may contain variables such as $PRODUCT_NAME$. These must stay as written through the build and appear substituted when the installer runs, so "Welcome to $PRODUCT_NAME$" shows as "Welcome to Demo". Authors need this to add plain informational screens to console installs.

DisplayMessageConsole is declared abstract, so a script that names it cannot instantiate it, even though it already holds a title and a message. Its getters always pass the text through InstallPiece.variableFacade.substitute. When the builder reads those getters to save the action, it would probably store the substituted text rather than the $PRODUCT_NAME$ placeholder. I will make the class concrete and have getTitle and getMessage return the raw field when Beans.isDesignTime() is true, and substitute otherwise. I prefer this to moving substitution into the console UI, because the getters are what that UI already reads, so runtime behaviour stays as it is. I also need a getVisualNameSelf that uses the title and falls back to InstallConsoleAction.NONE_YET when the title is null or blank. MakeExecutable needs its propertyList exposed with a getter, a setter and a serializable property list so it survives the build too. Other files still need a look to confirm nothing else relies on the class being abstract.

The console test should add a message step before the summary, with title "About" and a message containing $PRODUCT_NAME$. Because the step waits for Enter, the input needs one more newline. The test should check that the output contains the title, its dashed underline, a blank line and then "Welcome to Demo". It should also check that the completion text names the product and the install folder with the variables substituted.